The login-data refresh in DataViewModel does nothing. Its updateLoginData method has an empty body. The saved server address, port and account expiry date never get refreshed from the service. The app can then keep pointing at a moved server or show a stale expiry. It should re-fetch this info using the stored credentials and save it.

Right now updateLoginData(Context) is an empty stub, so nothing happens when it is called. I'll read the stored username and password from the preferences helper. Then I call getUserInfo on the auth service, subscribing on the io scheduler and observing on the main thread, and add the disposable to compositeDisposable so it is cleared with the model's other work. On success I hand the result to updatePref. That gives a URL built as "http://" plus the server info URL, the port parsed with Integer.valueOf, the same credentials, and the user info's expiry date. Reusing updatePref keeps a single path for persisting login data instead of writing to preferences directly.

The port comes back as a string, so a non-numeric value would throw inside the success consumer. What RxJava does with that still needs a look. A network failure goes to the error consumer, which only logs with the "MagicTv" tag and leaves the old prefs alone. A test should stub the auth service and check the arguments passed to updatePref, and also check that an error leaves the preferences unchanged.